The web view screen fails to compile because it references a titlebar listener type under the wrong name. Pages opened in it may also load without the app's stored login or session cookies. The screen needs to build, and to carry those cookies before any URL loads.

Right now the activity passes an anonymous QXWebViewTitlebar.TitleBarListener to setTitleBarListener. The nested interface on the titlebar is probably named TitlebarListener, so this line fails to compile. Its override, onNavigationClick calling goBackOrExit, can stay as it is. The same kind of fix is going on elsewhere: JsBridge now calls getVersionName, GDTAdsManager now calls getContext, and KillProgressActivity replaces its single-letter Lottie calls with the real method names. I'll match the name the titlebar class really declares, and I still need to check that class.

For cookies, onCreate runs initViews and then parseIntent, and parseIntent most likely triggers the first load. So I'll call WebCookieManager.getInstance().syncAllCookies() between those two calls, fully qualified. That way the WebView exists before the sync and the cookies are in place before the first request. Doing the sync inside the WebView setup would hide the ordering, so I'll keep it here. I still need to confirm that syncAllCookies is safe to run when no cookies are stored. A test should check that cookies are present on the first page request.